When a product's cart quantity changes, the board screen should show the new quantity both in the plain product list and in every brand section of the sort-by-brand view. The cart update consumer still calls the old presenter and brand-section API, so it no longer works with the reworked adapters.

Right now the cart update consumer sends the update to `view.adapter.productPresenter.onCartUpdated`. It then walks `sortByBrandAdapter.brandSections`, picks out the `BoardBrandSection.BrandProducts` entries and calls `updateBrandSection` with a `CartItemMatcher` and a `CartItemUpdater`. The board adapters have moved on. The product list is now reached through `productsAdapter`, and the sort-by-brand adapter is a `PaginatedListAdapter` that keeps its sections in `items`. Its valid entries are `BrandPreview` sections, and the per-brand replacement method is `updateBrandProducts`. `BoardUpdateConsumer` is moving to the same calls, so this consumer should match it and not keep a separate path.

I pass the update to `productsAdapter.applyCartQuantityUpdate`. Then I iterate `items` with its index, filtering on `BrandPreview`. Placeholder `Empty` entries still take up an index, so the position matches the adapter slot, just as before. The matcher and updater stay unchanged. A test should check two things: a quantity change reaches a product in both the flat list and a brand preview's carousel, and the sort-by-brand index stays correct when loading placeholders sit among the sections.